The workout notification and the foreground tracker refer to SplashActivity by its fully qualified class name in a string. That was a stopgap while the activity was not yet in the build. It is now available, so both places should use a typed, compile-checked reference to it.

Right now createContentIntent in WorkoutNotifier builds its Intent with setClassName and a hard-coded string for SplashActivity. A comment explains that the activity was not in the build yet and that this avoided making base2.BaseActivity wait on it. ForegroundActivityTracker does the same thing. It compares currentActivity's javaClass name to that same string before it checks for ad activities. Once SplashActivity exists and compiles, these strings are only a liability. A rename or package move would break them silently at runtime and the compiler would not warn.

I'll import SplashActivity and build the Intent with Intent(context, SplashActivity::class.java). The two decoded extras stay as they are. In the tracker, the name comparison becomes an is-check. One difference is that the is-check also matches subclasses, which the exact name check did not, though that is probably harmless. Both stale comments go. A test should confirm that the notification's intent resolves to SplashActivity and that the tracker still returns early when SplashActivity is resumed.